Reading the movement safety bound in CollisionAdjuster needs an explicit (Float) cast on the result of the attribute lookup. The cast is noise and can fail at runtime if the stored type is wrong. The lookup should return a value typed by its key, so callers read it directly and the compiler checks the type.

Right now CollisionAdjuster calls getOrCompute on the attribute container with AttributeKeys.MOVEMENT_BOUND, a TriState, and a fallback lambda computing speed times 3f. It then casts the result to Float. That suggests getOrCompute returns Object, or a raw or unbounded type, so every caller has to cast. A mismatch between the key and what is stored would only show up as a ClassCastException. I want the key to carry its value type, with getOrCompute returning that type, so the cast goes away and the float unboxes directly.

This probably means making the attribute key class generic and typing MOVEMENT_BOUND as a Float key. The compute function's result then has to match the key's type. Other callers of getOrCompute and other keys in AttributeKeys still need a look, since their casts may become redundant or may no longer compile. A test should check that the computed fallback value comes back as a float without any cast, and that a cached value for the key is returned unchanged.